The background file export checker has hard-to-read local names. The argument to the period-extension method and the run-id local in the rule-run cancellation check have names like a trailing "1" or a single letter that say nothing about what they hold. I want them to say what they mean, with no change in behaviour, as part of a wider cleanup of unclear names and magic flag numbers in the replication code.

`grant` takes `periodEnd1` and copies it into the `periodEnd` field, but only while `active` is true. It returns true in that case, and false once the worker has stopped. The cancellation check reads the run id into `r` and looks up `fileExportRuleRunMap`. That cache holds -1 for a run cancelled for good, or the time of the last check. It goes back to the rule lookup only when there is no entry, or when the entry is non-negative and older than 1500 ms, then stores the result. It reports cancellation as `t < 0L`. The names hide this: `periodEnd1` looks like a typo of the field, and `r` could be anything.

I'll rename these to say what they hold. I'll also add an explicit `Long` cast on the map read. The existing assignment already compiles, so the cast changes nothing at runtime. No logic changes: not the 1500 ms window, not the -1 marker, not the `active` guard. A rename is the right size here, since the surrounding files get the same treatment with named NAS flag constants. A test should confirm that `grant` returns true and updates the period only while active, and that a cancelled run stays cancelled without repeated rule lookups.